Loading dialogs in the AI voice flow can get stuck on screen. If synthesis starts again while a dialog is already showing, the old one is left behind. If an audio download fails, its spinner is never closed. Every loading dialog should close once its operation ends, whether it succeeds or fails.

Two spots leak a dialog. In the synthesis path, `loadingDialog` is assigned a fresh `LoadingDialog.show(context, "AI语音合成中...")` without closing whatever is already in the field. A second call overwrites the reference, so the first dialog can no longer be dismissed, not even by `onCleared`. In the download coroutine, `loading` is a local inside the try, and `loading.dismiss()` runs only after `downloadAudioFileFromUrl` returns. If the download throws, the catch shows a toast, logs, and calls `onComplete(null)`, but the dialog stays up.

For the first case I dismiss the existing `loadingDialog` before replacing it. For the second, I hoist `loading` out of the try as a nullable var and dismiss it in a finally block. On success it then gets dismissed twice, so I still need to check that `LoadingDialog.dismiss` tolerates a repeat call. A test should make the download throw and confirm the dialog closes and `onComplete(null)` fires. It should also start synthesis twice and confirm only one dialog remains.